The activities and their tests cast every findViewById result to ListView, TextView or WebView. Newer SDKs make findViewById generic, so these casts are now redundant and lint warns about them. The view lookups should read cleanly without the casts, and behaviour should stay the same.

HomeActivity casts the result of findViewById(R.id.list) to ListView in onCreate. In ListArrayAdapter's getView it casts rowView.findViewById(R.id.text) to TextView. PageActivity does the same for its WebView, and both test classes repeat the pattern. findViewById probably now returns a generic type inferred from the assignment target, which would make each cast redundant and a source of lint noise. I drop the casts and let the declared field or local type drive inference. I am not suppressing the warning or switching to view binding, because that would be a larger change for a purely cosmetic goal.

One spot needs care. In the test, a cast sits on a chained call, getAdapter().getView(...).findViewById(...). Dropping it still compiles as long as findViewById is the last call in the chain and the result is assigned to a typed local. Runtime behaviour is unchanged because the check simply moves to the assignment. The existing Robolectric tests already cover row count, row text and navigation, so they should pass unchanged.